The per-device P2P info test checks reads from the P2P repository but never checks what happens when a device's P2P info is saved locally with an empty server list. Saving empty info for one device should leave that device's local lookup empty rather than returning stale cached servers. A test should guard this.

The test method in PerDeviceInfoTest fetches P2P info for two serials and asserts the remote port for serialB and a cached local IP for serialA. So serialA has a non-empty local cache by the end of the method. What isn't pinned is the write path. If saving a device's info with no server entries doesn't replace the cached list, later local lookups would probably keep returning the old "127.0.1.1" entry.

I'll extend the existing method rather than start a new one, because the cache for serialA is already populated there, which is exactly the state I need to overwrite. I build a DorreLixDeviceP2PInfo with serialA and Collections.emptyList(), save it through saveP2PInfo(familyId, saved).local(), then read back with the single-serial getP2PInfo(familyId, serialA).local() and assert the result is empty. That needs the model import. I'm assuming the single-serial lookup returns a list, so isEmpty applies. Whether save actually overwrites or merges still needs checking in the repository.